NotificationBuilder has several names for the same thing: the line under a notification's title can be set through setMessage, setText, setSubtitle or setFormattedSubtitle. The duplicate aliases make the sync tasks inconsistent and the builder harder to read. Keep one naming for the subtitle and move every caller, including the MiDrive join task, over to it without changing what users see.

NotificationBuilder's setMessage and setText overloads only forward. The int forms call setFormattedSubtitle, setText passing its format args along, and the FormattedText2 forms call setSubtitle. They add nothing but a second vocabulary, and the comment on setText says they are the names that the sync tasks use. I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. In JoinMiDriveTask the 404, 403 and default server-error branches and the live-wallpaper "joined" notification switch from setMessage(int) to setFormattedSubtitle(int). Titles, the click callback and the branch conditions stay as they are.

Every other caller has to move too. FormattedText2 arguments, as in TextCardRemover and EnableTfaSyncTask, go to setSubtitle. Resource ids, with or without format args, as in DeleteMiDriveAction and DeleteMiCollectionsAction, go to setFormattedSubtitle. Behaviour should not change. A test can pin that down by checking that a builder given a resource id ends up with the same subtitle the old alias produced, including formatted arguments such as the drive name.